Several Kotlin files import well-known library types under made-up aliases. okhttp3's Protocol becomes HttpProtocol, TypedArrayUtils becomes AttrUtils, ColorStateListInflaterCompat becomes ColorStateLists, FactoryPools becomes LazyUtils, and Gson's SerializedName becomes JsonField. Some of these names hide what the class is, and some suggest a different class. Anyone reading the code has to look back at the import block to learn which library type they are dealing with, and searching for the real class name misses these uses. The wanted outcome is that every such type is imported and used under its own library name, with no change in behaviour.

In this mock HTTP response class, four library types are used only through aliases. HttpProtocol is okhttp3.Protocol. It appears as the constructor parameter type and in the status-line check that writes "HTTP/1.0" only when the protocol is HTTP_1_0, and "HTTP/1.1" for anything else, null included. AttrUtils is TypedArrayUtils, which the gradient parser uses to obtain the typed array and to test every attribute before reading it. ColorStateLists is ColorStateListInflaterCompat, used in the color state list factory. LazyUtils is FactoryPools, which is used only inside a commented-out constructor. None of these aliases resolves a name clash, because nothing else in the file is called Protocol, TypedArrayUtils or FactoryPools. So the aliases only add a step of indirection, and a misleading one: LazyUtils implies lazy initialisation, not object pools.

The fix is to drop the `as` clause on each import and write the real simple name at every use site. I could instead fully qualify the types where they are used. That would make the many hasAttribute calls in the gradient parser very long and would not match how the rest of the code imports types, so plain imports are the better fit.

The same pattern appears elsewhere, and those files should be fixed together so the naming stays consistent. AppUtils imports okhttp3.Protocol as HttpProtocol in the status-line parser that builds a MockHttpResponse, and imports ConstraintAttribute as AnimationProperty. CacheHolder aliases ComponentRegistrar, ComponentContainer, DatabaseSourceInfoStorage, Pools.SimplePool, CircularRevealWidget.RevealInfo and CircularRevealHelper.Delegate. The last two are the worst cases, because Position and Renderer say nothing about circular reveal. ImageAdapter aliases BaseQuickAdapter, MemberBenefit and CoinsConfig alias SerializedName, and MineUpdateCallback aliases ContextCompat. Each of these needs the same mechanical rename, in type positions, casts, annotations and supertype lists.

The commented-out blocks need care too. The LazyUtils.create call in the unreachable kind-5 constructor and the Pool(10) line in CacheHolder sit inside comments. The compiler will not report them, so they would quietly keep the old alias names unless I update them by hand. I'll update them so the text stays coherent if anyone restores that code. There is also a risk of clashes. After the rename, Protocol, Delegate and RevealInfo become bare names in their files. I need to check that no other import or nested declaration in those files already uses those simple names, or the code would fail to compile or resolve to the wrong type. The java.net imports in the mock response file do not include a Protocol, so that file should be fine. ProtocolException in AppUtils is a different name. Delegate is generic enough that I should look carefully in CacheHolder.

Behaviour must not change at all. An import alias is purely a compile-time name, so the bytecode should be the same. The Gson annotations keep their string keys, such as "key1", "gemDesc" and "gemRule", so serialized field names stay the same.

On testing, a successful compile is the main check. Beyond that, a test should confirm that parsing "HTTP/1.0 …" and "ICY 200 OK" still produces a response whose status line starts with "HTTP/1.0", and that HTTP/1.1 lines still print "HTTP/1.1". It should also check that MemberBenefit and CoinsConfig still round-trip through Gson with the same JSON keys. A quick search for `import .* as ` afterwards should show which aliases remain across the files not covered here.